On the market theme wheel screen, a cell that is not selected can show its name in the same colour as its own background, so the text vanishes. An example is 白酒, which sits under the selected 大消费. Names of unselected cells need to stay readable against the cell they sit in. A regression test should cover this so the contrast does not quietly break again.

The existing tests in MarketThemeWheelActivityTest only check which labels appear, such as "|大消费|+4.25%|白酒|+4.25%|" in the atlas dialog. Text that is present but the same colour as its background still passes those checks. I want a test that opens the wheel through AppRouter.openThemeWheel from a plain FragmentActivity, starts MarketThemeWheelActivity with StandInScreens, and confirms that 白酒 is shown. It then finds that TextView through the decor view's findViewsWithText. The assertion compares the text view's getCurrentTextColor with the colour of its parent's background. I use the parent because the cell probably draws its fill on the container, not on the label.

This test assumes the parent's background is a ColorDrawable. If the cell uses a shaped or gradient drawable, the cast fails and the test will need a different way to read the fill. That needs a look at how the cells are built. Taking names.get(0) assumes the first match is the wheel cell and not some other view that also shows 白酒, which seems fine on this screen. Checking only that the two colours are unequal is deliberately loose. It pins down the reported bug without fixing a particular palette, so later theme changes don't break the test. Whatever production code sets the unselected text colour also has to change so this test passes.